The relationship tree in the data designer picks its icons by bare numeric index: 7 for tables, 8 for fields, and 9, 10 and 11 for the relationship kinds. Nothing says which picture each number means, so reordering or extending the image list can quietly put the wrong icon on a node. Image lookups should say by name what they refer to, as the other designer resource lookups should.

Right now `PvRelationshipDataStore` calls `m_IC.getImage(7)` for the table node and `getImage(8)` for each field. For relationships it picks `getImage(10)` in the branch that also sets `META_MUST_BE_AGGREGATE`, `getImage(9)` when `r.getType() == 1`, and `getImage(11)` otherwise. A reader can't tell from these numbers which is one-to-many, one-to-one or many-to-one, and a mismatch would only show up as a wrong picture at runtime. `AgoDesData`, `PvBindingDataStore`, `AgoDesigner` and `AgoDesignerHelper` pass raw indices to `DesImplResources.getString`/`getImage` in the same way, so they get the same treatment.

I'll refer to each image through a named constant on `DesImplResources`: SmallTableImage, SmallFieldImage, SmallOneManyRelationshipImage, SmallOneOneRelationshipImage and SmallManyOneRelationshipImage. Those constants need to exist there with exactly the values the literals carried today, since the branch logic and every displayed icon must stay the same. I'm keeping `m_IC.getImage` rather than switching to the static `DesImplResources.getImage` used in `PvBindingDataStore`, because the table and field icons appear to come from a different index space than the binding icons. Using names does not prove that space is the one the indices belong to; that still needs a look. A test should check that each constant matches its former number and that each relationship type still gets the same icon as before.